Popups across the app are opened through a mix of calls: `show()`, `showPopup()` and an opaque `y()`. Delete-confirm popups also have inconsistent setters and callback fields. The AI home screen's service-shutdown notice should open through the same popup entry point as every other popup. The layout should pull its nested scroll view from the module that now owns it, so the screen keeps building and behaving correctly.

In `AiHomeFragment`, the service-shutdown branch builds a `PopServiceUpdate` in two places. One is when `flag == 1`, with `shutDownTip`. The other follows `UserManage.saveUserBean()`, with the user bean's `shut_down_tip`. Both set `tipText` and then call `update.show()`. Elsewhere, other popups are opened with `y()` or `showPopup()`. The popup base class is being settled on `showPopupWindow()` as the single way to display a popup, so I am switching both shutdown notices to it. I am not keeping a `show()` alias on the popup class. A single name is the point of the cleanup. The fragment also imports `CustomNestedScrollView` from `baselib.widgets`. That widget now lives under `libimgvideo.widgets`, so only the import path changes.

Other call sites need the same treatment. Delete-remind callers should use `setContent` and `deleteCallback` instead of `setRemindText`, `callback` or `confirmListener`. I should probably search for any leftover `show()` or `y()` calls on `BasePopupWindow` subclasses. A test should check that a shutdown tip still appears with the right text in both branches, and that the early return and the hiding of `vipEntry` still happen in the second branch.